Nothing automated checks that uploading a recording from the applet works. A recording should reach the server script given by ScriptUrl and be stored under the user's folder with the name from VoiceUrlSpec. The stored file should be a proper WAV whose header gives the sample rate and data length, and whose audio matches what was recorded, even when the recording is sent in several pieces. When the server cannot be reached, the applet should report the failure in its status. Without coverage, uploads can break silently and users can lose recordings.

The existing tests drive the applet through `Page.open` and `Page.command`, using the native-audio mic and speaker files named by environment variables. They cover recording and playback only. No test talks to a server, so the "upload" command and its status reporting are exercised only by hand. I want a real HTTP round trip on the local machine, so the tests follow the same path a deployed page would.

For that I need a small HTTP server that a test can start. It should serve a site directory and accept uploads at a path, and I plan to put it in a separate helper class. I start it on port 0 so the system picks a free port, which avoids collisions between runs. Its root is a JUnit `TemporaryFolder`, so each test gets a clean site directory that is removed afterwards. The server has to be stopped in the `@After` method. Only some tests start one, so the stop must be guarded with a null check. I could mock the network layer instead, but that would not show whether the applet's requests and the script's handling of them fit together.

Several tests will need a finished recording, so I'm pulling that into a helper. It writes the mic file, sends "record", and waits until recording has stopped and the record buffer holds as many bytes as the mic file. This relies on recording ending by itself when the mic file runs out. Without that wait, an upload could start on a partial buffer.

The success test records 40000 random bytes, which is probably more than one upload block, so the pieces have to be reassembled. It sets the user with "post user alice" and then uploads. I reset `Messages.statusUpload` to an empty string first, because it is static and can carry over from an earlier test. The test waits for it to become non-empty, then expects "Ok" and a status label of "Upload succeeded". It then reads `alice/note.wav` from the site folder as little-endian data. It checks the sample rate at offset 24 is 16000, the data length at offset 40 equals the recorded length, and everything from byte 44 onward equals the recorded bytes exactly. That pins down both the header and the order in which the blocks are joined.

The failure test needs a URL where nothing is listening. I open a `ServerSocket` on port 0, note its port, and close it before pointing `ScriptUrl` there. It records 1000 bytes and uploads, then expects `Messages.statusUpload` to become "Error" and the status label to read "Upload failed". That confirms a connection failure ends the upload and is reported, rather than hanging or passing unnoticed. The applet-side upload code may also need changes so these expectations hold; that still needs a look.